Opening a follow-up record's details screen needs test coverage for records the user cannot see. Two cases matter. When the user lacks access to the record, a dialog should say "对不起，你没有权限查看！". When the record has been deleted, a dialog should say "该跟进记录已经被删除！", and dismissing it should close the screen. Without coverage, users could be left on a blank screen and nobody would notice.

The existing tests for the follow-up record details screen cover the normal paths: viewing a record and its comments, and deleting a comment. Nothing checks what happens when the record cannot be shown. There are two such cases. One is a record owned by someone whose data the logged-in user may not see. The other is a record whose is_del flag is set in the backend. The user should see the reason and then be returned to where they came from.

I'll add one test with the following steps:
1. Seed a chance and log 801 owned by user "1".
2. Log in as "13800000002".
3. Launch the screen with follow_up_record_id "801", and wait for the no-permission text.
4. Set is_del to "1" on the backend row and launch again.
5. Wait for the deleted text, press the dialog's negative button, and idle the main looper.
6. Assert the activity is finishing.

Waiting on the dialog text, rather than asserting immediately, allows for the asynchronous load. The sales opportunity tests are moving from the follow helper to open, so if the base class changes too, this file needs to keep compiling against it.